In the product-category company list adapter, the local variable in onBindVH that holds each row's company is named recommendCompanyListBean, even though it is a ProductclassCompanyBean.ResultBean and has nothing to do with the recommended-company list. The name reads like leftover from another adapter and misleads anyone maintaining this binding code. Give it a name that matches what it holds. Behaviour must stay exactly the same: company name, hit count, logo, product list and the click-through to the company blog page.

Right now onBindVH takes the item at the given position and stores it in a variable called recommendCompanyListBean. That variable is used throughout the method: for the name text, for the hits label with "人浏览", for the Glide logo load or the placeholder fallback, for getProductList, and inside the anonymous click listener, which reads getCategoryIteam and getId and passes them to ActivityCompanyBlog.start. The type is ProductclassCompanyBean.ResultBean, so the "recommend" prefix is simply wrong here. It also sits close to CompanyListBean, which the method builds a list of, and that makes the code harder to follow.

I will rename the variable to companyBean at every use in the method. I am keeping this to a rename and not a restructure, so nothing in the logic moves. The click listener captures the variable, and that works because it is effectively final. A renamed local stays effectively final, so capture still works. I have to catch every reference, including the two inside onClick, or the build fails. The loop variable productListBean and the list named list stay as they are.

The mapping loop over productList probably does not use the outer variable, but I will look through the section between the two edited regions to make sure no reference is left behind. The compiler would flag a missed one anyway. Nothing outside this method changes. There is no new behaviour to test, so the check is that the project compiles and that a row still shows the same name, hits and logo and still opens the company blog with the same id and category.